The view lookups in WeatherActivity's findViews, and in the other activities and fragments, still cast every findViewById result by hand, for example (Button) or (PercentRelativeLayout). The platform's findViewById now infers the return type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the setup code harder to read. The wanted outcome is clean view binding with no redundant casts. Behaviour must not change: the same views are wired to the same click listener, and the same buttons start out selected.

In findViews, WeatherActivity looks up about a dozen views. Each result is cast explicitly to Button or PercentRelativeLayout. Then it attaches `this` as the click listener, and it marks mCambodiaBtn and mTodayBtn as selected. Because findViewById is generic on the SDK we build against, the type comes from the assignment target. Local variables declared as Button and fields such as mMenuLayout, mCambodiaBtn and mLastMonthBtn already carry the type, so each cast adds nothing. I'm dropping the casts and keeping every declaration, listener call and setSelected call exactly as it is.

One alternative is view binding or a library like ButterKnife. That would touch layouts, build configuration and the lifecycle, which is far more than this cleanup needs. Another is converting the locals to `var`, but that would break inference, because the generic call needs a concrete target type. So I keep the explicit declarations. Removing the cast doesn't change runtime behaviour. The implicit cast still happens at the assignment, so a view ID that points to the wrong widget type still fails with a ClassCastException in the same place.

The same cleanup belongs in MainActivity, covering the layouts, WebView, TextView, Button and MovableFloatingActionButton lookups. In WeatherListFragment, getView().findViewById gets the same treatment. While I'm in those files I'll inline the single-use VersionInfo locals in onApiResult and remove the stray semicolon after callApiAgain. Other files should get the same sweep. Any call on a plain View whose result isn't assigned to a typed target needs a look, because it may need a type witness. There is no logic to unit test. The real checks are that the project compiles against an SDK with generic findViewById, and that a quick smoke test of the weather screen shows the buttons respond and the default selections still hold.